The conversation screen has several small faults that add up. A message containing one allowed link and one outside link can still be treated as valid. Deleting a message can remove the wrong one if the list changes before the server replies. A failed send never shows as failed. One network error leaves the screen waiting with nothing to end it. The pull-to-refresh spinner keeps spinning after history loads from the local database. The send button check on the input does not work, and the input listener outlives the screen. All of these should behave correctly.

I start with `matchUrl`. Right now it appends every match to a `StringBuffer` and tests the growing concatenation for "dranemex" or "zlw". Once any earlier match contains one of those words, every later match passes too, because the accumulated string still contains it. On top of that, `isValidate` is overwritten on each pass, so the last match decides the result. The intended rule is simpler: no match means true, and otherwise every match must contain one of the two words. So I test each `matcher.group()` on its own and return false at the first match that fails. That also makes the buffer pointless. I'm rewriting the Javadoc to state this rule, because the current comment just describes the buggy behaviour.

In the input's `TextWatcher`, `temp.equals('\n')` compares a `CharSequence` with a boxed `Character`. That is never equal, so the newline guard never fires. Comparing `"\n"` with `temp.toString()` gives the check its intended meaning. The watcher is also anonymous, which means the teardown code can't remove it. I'll keep it in an `inputWatcher` field, assigned inline at registration. In the teardown block that already clears `mSelectedImage` and the handler callbacks, I'll call `removeTextChangedListener` on it, guarded by a null check on `input`.

The delete callback reads `mMessages.get(index)` when the server reply arrives. If messages are appended or removed while the request is in flight, `index` may now point at a different message, or be out of range. I'll capture `target` before posting and delete and remove that object in both the errNo branches. I'm keeping the behaviour that the local copy goes whatever errNo is; only the comment changes to say the message is fixed when the request is sent. One edge case: if `target` was already removed elsewhere, `mMessages.remove(target)` just does nothing instead of removing a neighbour. `db.delete` on an already-deleted row probably does no harm either, but that deserves a look.

For the refresh path, the branch that serves history from the database never stops the list's refresh indicator. Only the server branch finishes it, probably via its callback. Calling `listview.stopRefresh()` at the end of the database branch fixes that. In the loop that matches server messages against local ones and writes back `message_id`, scanning continues after a hit. I'll set `isNew = true` and `break` once the match is handled. I still need to confirm how the code after the loop reads `isNew`, so that this value really means "handled". Then a message can't be updated twice or also treated as unmatched.

Two `onError` handlers only show a toast. In the send path, `mess` stays in whatever in-progress state it had, both on screen and in the database. I'll set its state to -1 and persist it with `db.updateById`, then refresh through `mAdapter.notifyDataSetChanged()`. I'm assuming -1 is the failed state the adapter renders; that needs checking against the adapter. The other handler, which runs on a network failure, should call `delayFinish()`, as the flow probably does on its other exits. Otherwise the screen stays in its pending state forever.

As for tests, I'd pin `matchUrl` with text that has no link (true), one allowed link (true), an allowed link followed by an outside one (false), and an outside link followed by an allowed one (false). For delete, I'd insert a message ahead of the target before the reply arrives and assert that the intended message goes. Then a send network error should leave state -1 in the database. A single newline in the input should not show `send`. And after teardown, typing should no longer reach the watcher.